The detailed story screen has several rough edges. When a story opens straight to its web page, the loading indicator stays on screen. Coming back from the video player can crash if no result data or stop position is returned. The share action does nothing until something else sets up the share content. Reloading a web article can also leave stale entries in the list. All four should behave cleanly.

In the branch that calls adapter.loadArticleWebPage(storyLink), nothing ever hides loadingView. The other branch starts an ItemFetchTask, and that task probably hides the view once it finishes, but the web-page path never reaches it. So I hide loadingView right after tracking the open. In onActivityResult for requestCode 200, the code reads data.getParcelableExtra("arg_stop_position") and then timestamp.position with no checks. If the player returns without an intent, or without that extra, it crashes. I check data before reading and timestamp before using it, and leave videoStopPosition as it is when either is missing, rather than resetting it to some default.

In onCreateOptionsMenu, shareProvider is assigned but never filled. If shareStory() runs before the menu exists, its intent is probably lost, so I call it once the provider is in hand. I still need to check that shareStory() copes with a story that has not loaded yet. loadArticleWebPage appends to items, so a second call stacks another webpage entry on top of the old ones. Calling clear() first fixes that. Tests should check that the loading view is gone on the direct-link path, that a null intent or missing extra does not crash and keeps the old position, that a share intent is set after the menu is created, and that calling loadArticleWebPage twice leaves only one entry.